The order and voucher screens hand their network results to callback classes with numbered, dollar-sign names. Nothing in those names says what each one handles, so it is easy to wire the wrong one. Each should get a name that says its purpose, with behaviour unchanged.

The confirm-receipt menu action builds a request with the entry's id and passes `OrderGroupFragment$9` the fragment, the item and its row index. On success, that callback sets the item's status to 5 and calls `notifyItemChanged` on the fragment's adapter for that row. The "buy again" action passes `OrderGroupFragment$10`, which shows an added-to-cart toast and sends event 332133. These names look like compiler-generated inner classes. A comment in `CancelOrderClickListener` even has to refer to `$11` by number. I could fold the callbacks back into the fragment as anonymous classes. But they are used from separate listener classes and reach into `adapter` and `pageIndex`, so keeping them as package-private classes and only renaming them is the smaller step.

The renames are `ConfirmReceiptCallback`, `BuyAgainCallback`, `OrderCancelCallback`, `OrderGroupListCallback`, `VoucherUploadCallback` and `TransferSubmitCallback`. Constructors and bodies stay as they are. The main risk is the mapping: `$9` is confirm receipt, `$10` is buy again, `$11` is cancel and `$8` is the list load. Swapping any of them would show the wrong toast or skip the row update. The fragment's list loader, the cancel listener and its comment, and the two voucher call sites all need updating too. A test should check that confirming receipt sets that row's status to 5 and that buy again still sends the cart event. It should also confirm that no old names remain and the build compiles.